Lazy delegates across the app, including the session repository in AuthLoginViewModel, are built through an opaque helper, bl.e_2.Y0, whose name says nothing. Readers have to guess that it creates a Kotlin Lazy with a thread-safety mode. These call sites should read as plain, recognisable standard-library lazy construction, keeping the same mode and initializer.

AuthLoginViewModel builds sessionLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a SessionRepoLazy initializer, which resolves from the Koin root scope, to bl.e_2.Y0. The name is unclear. The only reason to think it is kotlin.LazyKt.lazy(mode, initializer) is how it is used: it takes a mode and an initializer and returns a Lazy. Swapping in LazyKt.lazy directly, with the same mode and the same SessionRepoLazy arguments, makes the intent obvious. Behaviour stays the same: SYNCHRONIZED means the repo is resolved once, on first read. I'll add the kotlin.LazyKt import. No other import changes, because this file referenced bl.e_2 by its full name.

The same helper appears in other call sites in the project, some using NONE and some SYNCHRONIZED, so I'll convert those too. In each one I'll keep the mode exactly as it is. In files where the helper was imported, the import has to go. Where helpers like vk.c_2 turn out to be Intrinsics equivalents, those are worth converting too. A test should pin down that sessionLazy yields one shared instance across repeated reads and that the initial state is still null.